The login screen's result code (200) and the request code used to open it (1) are magic numbers copied into many activities and fragments. They should live in one shared definition, so that the caller checking for a successful login and the login screen setting it cannot drift apart.

In BetSevenActivity, onActivityResult calls ConvertIntent whenever resultCode equals the literal 200, whatever the request code. LoginFragment sets that same literal with setResult(200) after a successful login. BetLottoActivity, BetThreeActivity and BetFiveActivity all repeat the check, and many screens open LoginActivity with startActivityForResult(..., 1). Nothing ties the 200 here to the 200 in LoginFragment, so a change on one side would quietly stop the hand-off to payment.

I'll give LoginActivity two public constants, one for the success result and one for the request code, keeping their values at 200 and 1 so behaviour stays the same. Then I'll import LoginActivity here and compare against the success constant. The login and bet-screen callers get the same treatment. The check still ignores requestCode; I'm leaving that alone. The comment above the check still says 200, which stays true but should probably name the constant instead. A test should confirm that a successful login result still leads to ConvertIntent and that any other result does not.